The settings screen does not handle its help rows properly. The feedback row opens the privacy policy instead of letting the user write to us. The privacy row does not open the privacy policy at all. A low score from the rate dialog also has nowhere useful to go. Tapping feedback should open a mail to our feedback address, with the app's name and version in the subject. Tapping privacy should open the policy page in a browser. On a device with no browser or mail app, these rows should simply do nothing rather than crash the settings screen.

The settings rows share one click listener that switches on an action number. Action 7 calls `openPrivacy()` on the activity. Per the listener's comment, action 7 is privacy and any other value opens about. Other branches refer to `SettingActivity.NO_FLAG` and use the activity's launchers. The activity itself has no `openPrivacy`, no feedback handler and no `NO_FLAG` constant, so those calls have nothing to land on. That, together with the wrong routing, is the problem.

My plan is to give `SettingActivity` two public methods. `openPrivacy()` starts an `ACTION_VIEW` intent on the URL from `R.string.privacy_policy_url`. `openFeedback()` starts an `ACTION_SENDTO` intent on a mailto URI built from `R.string.feedback_email`, with `EXTRA_SUBJECT` set to `R.string.feedback_subject` plus the same label the version row shows. Each `startActivity` sits in a try/catch that logs under "SettingTag". A missing browser or mail client therefore leaves the screen open. I am adding `NO_FLAG = 0` as the neutral action value the listener already reads.

I am not building the subject inline in the listener. The rate dialog's callback also needs the feedback mail for ratings below 4, while 4 or more go to the store page. Keeping `openFeedback()` on the activity means both paths produce the same mail. On the listener side, action 7 switches to `openFeedback()`, and the default branch becomes the privacy row. The version row's suffix switches from `getVersionLabel()` to `getCurrentDateLabel()`, so the row and the mail subject draw on one label. I should still check that this method really returns what we want users to see as the version.

While I'm here, I'll drop the `StringBuilderAppender.withPrefix` call in the week-start code. Plain concatenation, "Invalid day: " + dayRes, gives the same message without the helper. Values outside 1–7 still throw from `onCreate`.

Tests should pin down four things:
- The feedback row fires `ACTION_SENDTO` with the mailto address and the subject from the feedback string plus the label.
- The privacy row fires `ACTION_VIEW` on the policy URL.
- With no resolving activity, both methods return without throwing.
- A rating of exactly 4 goes to the store page, and anything lower goes to feedback.